The chat template edit screen is out of step with the chat template and presenter APIs it depends on. It still injects the old template type, subscribes to a presenter stream that no longer drives the Done button, and saves through a preference property and a presenter-held EditText that are no longer the intended path. The screen should enable Done only when template text exists, and Done should persist exactly what the user typed.

Right now the activity injects a `ChatTemplate` and subscribes to `presenter.templateChanges` to flip `isEnabledDoneButton` before rebuilding the menu. On `menu_done` it writes `presenter.editText.text` into `presenter.eightSharedPreferences.chatTemplateMessage`, then logs the store action and finishes. The template dependency has moved to a store type, `ChatTemplateStore`, and the presenter's relevant signal is now `hasTemplateText`. That is a clearer contract for a boolean that gates the Done button. The preference is exposed as `chatTemplate`.

I am switching the injected field's type to `ChatTemplateStore` and subscribing to `hasTemplateText`. The subscribe body stays the same: it still sets the flag and rebuilds the menu. For saving, the activity itself owns the layout after `setContentView`. So I'll read the text from the view with id `chat_template` through `findViewById<EditText>`, which means importing `EditText`. I prefer that to reaching into the presenter for a view. It keeps the presenter from holding a view reference just for this one read. The lookup only runs when the menu item is tapped, which is after `onCreate`, so the view exists.

The Dagger module that provides the store still needs a look. So does whether anything else still reads `chatTemplateMessage`, because a stale reader would drop saved text. A test should pin down three things. Done is disabled while `hasTemplateText` emits false and enabled on true. Tapping Done stores the exact typed string in `chatTemplate`. The store action is logged before `finish`.